When the phone interrupts the game, for example with a call, and the MIDlet is paused, the music keeps playing in the background. On return to a stage, the music should start again. Pausing should silence sound, and resuming in a stage should restore that stage's track if sound is enabled.

Today pauseApp only sets running to false, so any looping MIDI track from SoundPlayer keeps playing while the app is paused. startApp builds the SoundPlayer and sets status 2 on first launch. Otherwise it only sets the display and restarts the loop, so nothing brings the music back either. I'll call SoundPlayer.stopAll() in pauseApp. In startApp, when it is not the first launch, I'll restart the stage track if GameCanvas.playing and GameCore.soundOn are both true. Track numbering comes from the constructor comment: track 0 is the title, and tracks 1 to 6 are stages 1 to 6. So the track to play is stageIndex + 1.

I'm not restarting title music on resume here. backToTitle already handles title music when it is entered. Resume outside a stage probably stays silent, which needs a look. A test should pause mid-stage and check that sound stops, then resume and check the same stage track loops. It should also check that with soundOn false, nothing plays.